The withdrawal record screen is only tested by writing straight into its two date fields, so nothing checks the date pickers users actually tap. We need coverage that opens each date field's dialog, confirms a chosen day, and checks that the day lands in the field as "yyyy-MM-dd" and filters the list. Choosing the dialog's neutral option should clear the date, so the list goes back to filtering by withdrawal type alone. This matters because a broken picker or a date that cannot be cleared leaves users stuck with a filtered, possibly empty, list.

Today `listsTheWithdrawalsAndFiltersByTypeAndDate` sets `time_one` and `time_two` with `setText`, refreshing after each. With the start date 2000-01-01 the list shows one row, and adding the end date 2000-01-02 empties it. This shows the query reads whatever the fields hold. It does not show that tapping a field opens a date dialog, that the dialog writes a properly formatted date back, or that a date can be removed once set.

I want the test to go through the UI the way a user does. A small static helper, `pick`, takes the activity, a field id and a dialog button. It clicks the field and takes the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. It moves the dialog to 2000-01-02 with `updateDate(2000, 0, 2)`, where the month is zero-based. It then clicks the requested button and idles the main looper so any posted listener work finishes before the assertions run. Always using the same date keeps the helper simple, and one day is enough for both the empty-range case and the cleared case.

The positive button must write "2000-01-02", zero-padded, into `time_one`. I assert that text directly so a formatting slip such as "2000-1-2" fails. With both ends set to that day, a refresh on the `funds_spinner` selection at index 2 should give an empty list. The neutral button on each field should clear it. After refreshing with both cleared, the list should show exactly one row, the same row the type filter alone should return. This part probably needs the activity's dialogs to offer a neutral clear option, so I need to check how the dialogs are built and what the query sends when a field is empty.

The test needs a few new imports: `assertEquals`, `shadowOf`, `ShadowDialog`, `DatePickerDialog`, `DialogInterface` and `Looper`. The earlier checks on the unfiltered and type-filtered list stay as they are.